When the photo-upload action sheet opens, its slide-up animation does not play correctly. After the user picks an option, the dialog is only hidden, not released, so it lingers. The sheet should animate in properly and be disposed of cleanly after a choice.

The sheet sets windowAnimations to R.anim.slide_up just before myDialog.show(). That attribute expects a style resource that declares window enter and exit animations, not a raw anim resource, so the animation does not apply as intended. I want to point it at a style, ActionSheetAnimation, that wraps slide_up for entry and probably a matching slide-down for exit. That style has to be defined in the styles resources, and an exit animation may need adding too; both still need checking. Assigning it before show() stays as it is.

In the item click handler, myDialog.hide() keeps the dialog and its window alive even though the sheet is not shown again. Calling dismiss() tears it down properly and plays the exit animation. acti.showOverLay(false) still runs right after, so the overlay goes away either way. Test by opening the sheet, choosing each option, and confirming it animates in and out with nothing left behind.